FileManagerProxy no longer builds, because FileManager's methods have been renamed. The proxy still calls the old names for creating a stream task by path, by URL, and by file, and for deleting a file task. The proxy's public API and its readiness check should stay exactly the same for callers, while it delegates to FileManager's current method names.

Each static method in FileManagerProxy throws NotReadyException when AppState.isReady() is false. Otherwise it passes straight through to FileManager.getInstance(). The calls still use getFileTaskByPath, getFileTaskByStream, getFileTaskByFile and deleteFileTask, and those names have probably been replaced on FileManager by makeStreamById, makeStreamByUrl, makePlayStream and deleteEngineFile. I'm treating this as a one-to-one rename with the same arguments and return types, so I still need to check the signatures. In particular, makeStreamById should take the same dataSource argument and return a StreamRange like the others.

I'll keep the proxy's own method names: getFileTaskByStream, getFileTaskByFile, deleteFileTask, and the by-path entry point. Renaming them to match would push the change out to every caller, and the point of the proxy is to shield callers from changes in FileManager. The readiness guard stays as it is. Other files that might call FileManager's old names directly need a separate search. A test should check that each proxy method still throws NotReadyException when the app isn't ready, and that when it is ready the call reaches the matching renamed FileManager method with the same arguments and hands back its result.